When a device-modify request starts, the screen hides the keyboard and then calls a request-started hook on the base activity, and the consumer casts its argument to a custom subscription handle type. That is out of step with the rest of the screens, which take the RxJava disposable and show a loading indicator. The device-modify screen should do the same, so users see the loading feedback they get elsewhere.

In DeviceModifyConsumer, kinds 3 and 5 run when a request subscribes. Each casts its argument to SubscriptionHandle, reads ActivityAppDeviceModify.requestCode into an unused local, hides the keyboard through ActivityHelper, and calls onRequestStarted on the BaseActivity. The handle is never used. The argument at subscribe time is an RxJava Disposable, and related code is moving to BaseActivity.showLoading. For example, GroupModifyResultConsumer's kind 0 now hides the keyboard and then calls showLoading. So I'll cast to io.reactivex.rxjava3.disposables.Disposable, import it in place of SubscriptionHandle, and call showLoading in both branches.

I'll keep the keyboard hide before the loading call, because the indicator probably shouldn't appear under an open keyboard. I'll reword the comment to say that order. I'll leave the unused cast in place: it costs nothing and keeps the type visible. If anything else casts a subscribe argument to SubscriptionHandle, it would fail with a ClassCastException and needs a look. A test should check that kinds 3 and 5 accept a Disposable, hide the keyboard first, and then show the loading indicator, and that the other kinds behave as before.